Login and account code reaches `LiveCenterPresenter` through several package paths: `presenter.impl`, `data.api` and `mvp.presenter`. It also calls it under different method names, `refreshLiveInfo` and `loadLiveCenter`. Every caller should use one agreed location and one refresh entry point, so the live center reloads the same way after any login.

Right now `LoginPresenter` imports `LiveCenterPresenter` from `business.live.presenter.impl`. After a successful login it builds a new instance and calls `refreshLiveInfo()`. That happens alongside the bonus request, the `MessagePoller` reset and the `LiveManager` stream refresh. `SmsLoginPresenter` does the same thing. `LoginResultHandler` uses an `mvp.presenter` path and calls `loadLiveCenter()`, and other account classes import it from `data.api`. This scattering makes the class hard to move or change and invites drift.

I am settling on `business.live.presenter.LiveCenterPresenter` with a single `refresh()` method. In this file that means changing the import and the one call site. The rest of the post-login sequence keeps its order. I still need to check that `refresh()` covers what `refreshLiveInfo()` used to trigger and that nothing else references the old names. A test should confirm that a completed login calls `refresh()` exactly once.